The photo, video and audio list screens in the membership ScreenName enum get their button lists from the unclearly named helpers b_2, c_2 and d in package h0. Build these lists with plain standard-library calls instead, so the mapping from screen to buttons is readable and needs no opaque helpers.

Right now PHOTO_LIST, VIDEO_LIST and AUDIO_LIST each build their button list through a different static `a(...)` method in h0. I can't tell what those classes are for, and three helpers doing one job is odd. Every other screen already uses standard collections like Collections.emptyList(). So I'll use Arrays.asList with the same Button values in the same order. That keeps PHOTO_ITEM before CAMERA_ITEM, VIDEO_ITEM before CAMERA_ITEM, and AUDIO_ITEM alone. It also lets the h0 imports go in favour of java.util.Arrays.

One edge case matters. Arrays.asList gives a fixed-size list, so calling add or remove on getButtons() for these screens would throw UnsupportedOperationException. The enum's comment already warns about this for the emptyList screens. I still need to check whether any caller changes the lists for these three screens, and whether h0 is used anywhere else before I touch it. A test should check that each of the three screens returns exactly its expected buttons in order, and that the name and type stay "key".